ChannelRepository exposes its two channels through an unclear type, `a_2`, and builds them via a project-local factory whose numeric arguments mean nothing to readers. Callers should see standard kotlinx coroutine channel types, with the same capacities and suspending overflow behaviour as today.

Right now the constructor calls ChannelFactory.create twice: with 0 and 7 for the main channel, and with -2 and 6 for the error channel. It stores each result in a public field typed `a_2` and wraps each exactly once in a ChannelFlow, so every flow reads from its paired channel. What the second numbers 7 and 6 encode is unclear. I read them as probably a defaults mask selecting suspend-on-overflow, but I need to check that against the factory before trusting it. I'll build both channels through kotlinx's own ChannelKt.Channel, keeping capacities 0 and -2 (rendezvous and, probably, the default buffered size). I'll pass BufferOverflow.SUSPEND explicitly and null for the undelivered-element handler, and type the fields as Channel. Keeping an indirection through ChannelFactory would leave the opaque arguments in place.

Every consumer of `channel` and `errorChannel` has to accept the Channel type, and ChannelFlow's constructor needs to take a Channel. Both need a look. A test should pin that each flow wraps the same instance as its field, and that the main channel rendezvous-suspends while the error channel buffers.